When the app fails to fetch its catalogue at startup, the splash screen sits there forever. The failure can be a missing or empty "data" array, or a response that cannot be parsed. The retry icon never appears, so the user has no way to try again short of restarting. Show the retry option in these cases so a tap can reload and reach the home screen.

Today the response handler parses the body into a JSONObject and reads the "data" array. Only when that array is non-null and non-empty does it fill the lists and post a delayed start of HomeActivity. If the array is empty, nothing else happens. If parsing throws, for example on a network failure or a missing key, the catch block swallows the exception silently. Either way the splash stays up, and retryContainer stays hidden. The comment above the check even records this "retry icon still hidden" behaviour.

The fix is to make retryContainer visible in both dead ends: an else branch for the empty-array case, and a line in the catch block. The comment changes to match. I am not adding a separate error screen, because the retry container already exists, and its click presumably re-runs the fetch. The test should block the network through the proxy port and wait for the progress dialog to close. It should then assert that retryContainer is VISIBLE. After restoring connectivity, a tap on imgRetry should lead to HomeActivity.